The filter renderer allocates its square offscreen target once, but every later frame sets the viewport and reports the output size from that frame's input texture width. If the input width changes while the target is still allocated, the draw covers the wrong area and the returned texture claims a size it does not have. Downstream consumers then sample or lay out the output wrongly. The viewport and the reported output size should always match the target that actually exists.

When frameBufferIds is null, onTextureRender generates a framebuffer and texture and binds them through FramebufferHelper.bindFramebufferTexture, sized from imageWidth. After that, allocation is skipped until the ids are cleared on the GL thread. The draw path still calls glViewport with texture.textureWidth for both dimensions, and the returned PPTexture takes textureWidth and textureHeight from texture.textureWidth too. So the target size is fixed at allocation time, but the viewport and the reported size follow whatever comes in now. If the two differ, the triangle strip no longer fills the target exactly, and the caller gets dimensions that do not describe the texture it receives.

One option is to reallocate whenever the input width changes. That is a bigger behaviour change, and the existing reset-by-clearing-ids path already covers deliberate reallocation. I would rather record the width in a field, targetWidth, in the same block where the target is created, and use it for the viewport and for both output dimensions. The comment about the square output should then refer to the target width. After a reset, the next allocation overwrites the field, so it stays consistent. A test should render once, then feed an input of a different width without clearing, and check that the viewport and the returned width and height still equal the originally allocated size.